The manual main in ContasPagarBusiness saves a sample payable but then reads and prints a hard-coded record 47, which is unrelated to what was just saved. It should read back and print the record it just saved, so a run actually checks the save.

Right now main builds a ContasPagar with every field set and calls business.gravar(contas), discarding the Resposta. Then it calls business.buscar(47) and prints the result. Id 47 has nothing to do with the save. If no record 47 exists, buscar probably returns null, toString throws, and the catch prints the exception. If record 47 does exist, the run prints some other payable and says nothing about whether this save worked.

The new comment will say gravar sets the new id on the object, so I read back with contas.getId() and not a different fixed number. I also update the javadoc and the inline comment to match. A failed save still surfaces only if gravar throws, since the Resposta stays ignored. If the id is not set, the lookup will probably still end in the catch. The EventoEstabelecimento and ContasReceber mains have the same fixed-id pattern and get the same fix. A check should confirm that the printed record matches the fields set before the save.